CommonUtils tells GameActivity what to do using bare numbers: dialog id 1 for the exit prompt, and message codes 1004 and 1005 for the wake lock. Readers must guess what these mean, and a renumbering in GameActivity would silently break them. The calls should refer to GameActivity's named meanings instead.

Right now showExitGameDialog posts showDialog(1) to the UI thread. disableIdleTimer sends message 1004 to gameHandler to keep the screen on and 1005 to let it dim. Those numbers only work if GameActivity's onCreateDialog and its handler switch use the same literals, and nothing ties the two files together. GameActivity is already being tidied to use framework constants such as the PowerManager wake-lock flags, Color.BLACK, Build.VERSION_CODES.HONEYCOMB and Intent.ACTION_SCREEN_OFF. So I want DIALOG_EXIT_GAME, MSG_ACQUIRE_WAKE_LOCK and MSG_RELEASE_WAKE_LOCK defined on GameActivity, and these callers should reference them.

The values have to stay 1, 1004 and 1005, and GameActivity's own handling code probably should switch to the same names. That side still needs a look. I could keep local copies of the constants in CommonUtils, but that just duplicates the coupling, so the constants live with the code that interprets them. Behaviour must not change. A check should confirm that the exit dialog still appears and that the wake lock is acquired and released as before.